In the message center screen, the method that sets the header title and shows the back icon is named as if it registers a network receiver. The misleading name makes readers expect network-state handling that does not exist. The name should match what the method does.

In the activity's setup, right after dependency injection, there is a call to registerNetworkReceiver. The comment above that call already says it "only sets the header title and shows the back icon". The method body does exactly that: it sets tv_header_title to "消息中心" and makes iv_header_back visible. It registers no receiver. Anyone tracing network behaviour would waste time here, or might later add a matching unregister call that pairs with nothing.

A rename to initHeader fits because it describes the body and follows the usual init-prefixed setup naming. Moving the header code inline into the setup method would also work. Keeping a named helper keeps that method short, and the existing comment still reads correctly. The method is private, so only its call site needs updating, though I'll check for any reflective or string references just in case. Behaviour stays the same, and the header is still set before presenter.attachView. No new test is needed beyond confirming that the screen still shows its title and back icon.